Body-shape reporting still sits on the old report-entry API while the shared metric base class is moving to a new item type with renamed hooks. BodyShapeReport has to follow that move. Otherwise it no longer overrides anything, and the builder cannot produce the body-shape card. Behaviour must not change. A negative shape still yields no entry. The per-shape icon is kept because the bar resource stays 0. The level names come from the shape names as before.

BodyShapeReport extends MetricAnalysis and overrides getLogoResId, getPointerResId and createEntry, building a ReportEntry from the measured data. The shared MetricAnalysis base in app.measure.analysis no longer extends analysis.MetricAnalysis. It now works on AnalysisItem in applyColors and applyStandards. The sibling reports such as HeartRateReport already override getIconRes, getBarRes and analyze. ReportBuilder imports the base from app.measure.analysis. This class has to import that base explicitly, swap ReportEntry for AnalysisItem, and rename its overrides to match. If it doesn't, the @Override annotations fail to compile against the new abstract methods. I keep the logic exactly as it is. calcBodyShape still decides the shape, and a negative value still returns null, which ReportBuilder is said to skip. getBarRes still returns 0 so the builder leaves the per-shape icon alone. I update the comments that mention createEntry to say analyze.

One edge case remains. shapeNames is only assigned in getShapeNames, so analyze still sees null until that has been called once. I leave that ordering as it is here, but the builder's call order should probably be checked. A test should check two things. First, a non-negative shape gives an AnalysisItem whose value and level equal the shape. Second, a negative result gives null. It should also confirm that getBarRes returns 0 and getIconRes returns the body-shape drawable.